ChooseZoneScreen is private, so nothing outside its file can show the zone picker. It also still reads zones and events from the view model through getter functions and treats rows as the old zone item type. It should be public and use the view model's current API, which pages plain Zone values.

Right now ChooseZoneScreen is a private composable. It gets its paging flow from model.getLocations() and its refresh signal from model.getEvents(). The row lambda for PullRefreshPagingLazyColumn is typed on the old ZoneItem. The surrounding code is moving to a plain Zone type. The zone fetcher builds Zone(id, name), the click action and the row drawing take Zone, and the paging flow in CreateAccessProfileViewModel maps each item to Zone. The screen has to follow. I'm making it public so other screens can host it, and reading model.locations and model.events as properties.

I cast each row item to Zone inside the lambda. The paged items may not be statically typed as Zone here, and a cast is less churn than re-typing the paging column. It should never fail, because the view model already maps every item to Zone, though that mapping should still be checked. The event collector stays keyed on Unit, and any event still triggers onRefresh. Clicking a row still calls requestResource with the zone id. A test should check that zone names render, that a click passes the right id, and that an emitted event calls onRefresh.